The work-assets tests cover adding a linked asset directly to a task, but not adding an element that sits deeper in that asset's hierarchy. Take the pothole work order "Fill pothole on Oak Ave". Its task "Repair" has a linked warning sign whose post has sub-items of its own, and one of those is "Post anchor". Nothing currently checks that picking that nested element through the task's Assets add flow is stored on the server task. Nothing checks that the task then lists it either. I want an end-to-end test of that path so that regressions in nested asset selection are caught.

WorkAssetsTest already drives the add-asset flow from a task. The existing case opens a task, taps the Assets row's editButton and picks a top-level asset in the "addInventory" fragment. It then waits for the server's task to contain "as-stop-1" and for the row to appear. That path never descends into an asset's elements. The AddWorkAssetFragment screens, one per parent, with checkboxes and a toolbar Add action, are probably untested from the app's start. So is the step from those screens to AddWorkAssetConfirmFragment.

I'll add a test, assetElementAddedToTaskIsStoredOnServer, that opens "Fill pothole on Oak Ave", opens task "Repair" and taps Assets' edit. From there it taps "Warning sign Oak Ave", then "Warning sign post". Element screens stack, so I can't just grab the first AddWorkAssetFragment. I'll pick the resumed one whose "parentName" argument matches the parent I expect. That means I need to import AddWorkAssetFragment. On the post's screen I walk up from the "Post anchor" text until the view's parent is the RecyclerView, so I have the row itself. Then I click its checkButton. Several toolbars can exist at once, so I fire menu_add on the first one that is shown. That avoids hitting a hidden parent toolbar.

The confirm screen has to be resumed and must actually show "Post anchor" before I press its Add. Otherwise I'd risk confirming a stale or empty selection. On the server side I read task t-1002-1 of wo-1002. I assert that its assetIds equal exactly listOf("as-anchor-w"), not just that they contain it. That pins that only the checked element was added. It also shows that neither the sign nor the post was added along the way. The ids come from the seed data and should be checked there.

Finally, as in the existing test, I wait until the "addInventory" fragment is gone and the task shows a "Post anchor" row. That proves the UI refreshes after the save, not only the server. No production code should need to change unless the test exposes a bug.